Every generated message that nests a UserInfo casts the result of UserInfo.ADAPTER.decode and UserInfo.ADAPTER.redact back to UserInfo before passing it to the builder. These casts add clutter and hide the adapter's real return type. The decode and redact code should read cleanly without them and behave exactly as it does now.

Today each decode loop does builder.user((UserInfo) UserInfo.ADAPTER.decode(reader)). Each redact method assigns builder.user = (UserInfo) UserInfo.ADAPTER.redact(builder.user). QueryFollowUserReq does the same for luser. FollowUserReq does it when appending to builder.users. The casts only make sense if the adapter is raw. I take UserInfo.ADAPTER to be declared with its element type, so decode and redact already return UserInfo, but I want to confirm that declaration before relying on it. If it is typed, the casts do nothing at runtime, and dropping them changes neither wire handling nor redaction. The same reasoning covers the (String) cast on ProtoAdapter.STRING.decode in H5RegisterReq.

This is a mechanical sweep across every file that uses UserInfo.ADAPTER. The real check is that everything still compiles: any call site where the adapter reaches code as a raw type would fail loudly rather than misbehave. In QueryFollowUserReq, the comment saying the raw adapter returns Object and that the cast is needed is now wrong and needs a look. Existing round-trip and redact tests should pass unchanged, covering the nested user, luser and the users list.